The feedback screen reports a result that has nothing to do with whether the suggestion was actually submitted. After the user taps submit, it waits a fixed 1000 ms and then treats "network available right now" as success. A submission that fails while online still shows the thank-you toast and closes the screen. A slow success can be reported as a failure. The screen should report the real outcome of the submission, with or without the attached log. It should close only on real success and keep the typed text when submission fails.

Today the submit handler picks `submitSuggestionWithLog` or `submitSuggestion` based on the upload-log checkbox and shows a progress dialog. It then posts a Runnable on the main handler with a 1000 ms delay. That Runnable calls `onSubmitResult(NetworkUtils.isNetworkAvailable())`. The submit call's own reply is never consulted, so the timer plus a network probe stands in for the result. That is the bug: a server-side failure while online counts as success.

The settings model can report the outcome through `SuggestionCallback.onSuggestionCallback(boolean success)`. I'll have the activity implement that interface and forward the flag to `onSubmitResult`, replacing the delayed Runnable. Dropping the timer also removes the only use of `NetworkUtils`, so that import goes. I considered keeping the timer as a fallback. I rejected it because it would keep guessing at the result and could race with the real callback.

The settings model's submit methods are now `sendFeedbackWithFile` and `sendFeedback`. The group model's progress helper used here is now `showProgressRes`, so that one call site changes. `onSubmitResult` keeps its contract apart from the renamed parameter. It dismisses the dialog, and on success it toasts `thx_for_suggestion` and finishes; on failure the screen stays open with the text intact.

Some things still need a look:
- **Registration:** how this activity gets registered for `SuggestionCallback`. It is probably done through the base activity or a notification dispatcher, and if nothing registers it, the dialog never dismisses.
- **Thread:** whether the callback arrives on the main thread, since `onSubmitResult` touches UI and calls `finish()`.
- **Missing reply:** with no timer, a reply that never comes leaves the progress dialog up, so I want to confirm the model always answers.

A test should pin down three things. A `true` callback shows the toast and finishes. A `false` callback dismisses the progress dialog and keeps the activity and its text. The outcome depends only on the callback, not on network state.